The shared application-context holder is moving under a new name, `AppContext`, with `getInstance()` as its accessor. The networking helper class still imports and calls the old `AppHolder` type, so it falls out of step with the rest of the codebase as the other utilities move over. Every place in this class that reaches the holder (for the context, the loaded check or the ready check) should go through the new name. The class should compile and behave as it does today, only against the new holder.

Right now every route in this class to the application `Context` or to a readiness check goes through `AppHolder.getInstance()`. The static initializer calls `ensureLoaded()`, and so does `bindConnection` when it gets a non-null connection. `getMobileNetworkType` calls `ensureReady()`. `isNetworkConnected` and `detectNetworkType` call `getContext()` to look up the connectivity service. The holder is being renamed to `AppContext`, and sibling classes are being moved at the same time: the screen helper, the file helper, the ad config, the error helper, the process checker and the resource cache. If this class keeps the old import, it either stops compiling once the old type is gone or ends up using a different holder from everything else. That second case is worse, because a context set up through one would be missing from the other.

The fix is a plain rename. I swap the import for `app.context.AppContext` and move each of the five call sites over to `AppContext.getInstance()`, keeping the same method names: `getContext`, `ensureLoaded` and `ensureReady`. I don't add a forwarding alias from the old name. That would leave two entry points into the same state and let new code keep drifting back to the old one. Some other callers used a shorter `get()` accessor. This class only ever used `getInstance()`, so there is nothing extra to reconcile here. Still, I should grep the rest of the project for any `AppHolder` reference that is left over, including in files I'm not editing right now.

Nothing in the control flow, the decrypt calls or the network-type mapping should change as part of this. The check is that the module compiles with no remaining `AppHolder` import. A test should pin down that `isNetworkConnected` and `detectNetworkType` get their `ConnectivityManager` from the context that `AppContext.getInstance()` provides. A test that registers a context through the new holder and confirms this class sees it would catch a split between two holders.